The group report demand edit screen tags every attachment with a bare number: 0 for video, 1 for task, 2 for file, 4 for external link, 5 for audio, 6 for diary, 7 for location. These literals are repeated across the add, name-dialog, tap, submit, upload and load paths, and in the sibling sign-demand and report-detail screens. A mistyped code silently misfiles an attachment. The screens should refer to the attachment types by shared, readable names so they stay consistent, while the codes sent to and read from the server do not change.

Today this activity decides what an attachment is purely by comparing integers. The audio recorder intent and showAudioDialog number the default name with getTypeNum(5). Picked videos get setType(0) and a title built from getTypeNum(0). Files chosen from the file picker are sorted into 5, 0 or 2 by extension. The list's item click plays type 5 and previews type 0. The submit model gathers uuids or ids for types 4, 1 and 6. Both the summary string builder and the upload filter keep only types 0, 5 and 2. initData then reapplies the same codes when it rebuilds the list from the server model. The meaning of each number lives only in comments, such as "Type 0 marks a video attachment" and "4 for external links, 1 for tasks, 6 for diary entries, and 7 for locations".

The problem is not a current bug but fragility. The same code has to match in producer and consumer spots that sit hundreds of lines apart. For example, the 0/5/2 triple appears twice in the submit path and must agree with what the add paths assign. The detail and sign-demand screens repeat the same literals, and the sign-demand detail screen also uses 3 for articles. One wrong digit in any of these places misroutes an attachment with no compiler help.

I'll replace every literal type code in this file with a named constant on CommonAddUtils: ADD_VIDEO, ADD_TASK, ADD_FILE, ADD_OUT_LINK, ADD_RECORD, ADD_DIARY and ADD_LOCATION. The other screens get the same treatment, with ADD_ARTICLE where 3 is used. CommonAddUtils is the natural home because many call sites already pass these codes into its helpers: convertFromAudioModel(s), convertFromMyFileModel, setDatasType, toGetUuids and toGetMyIds. An enum would be cleaner in theory. But CommonAddModel.getType() returns an int, and the codes travel through adapters and server models. Switching to an enum would force changes to the model, the adapter and serialization, which is far beyond a readability fix. Plain int constants keep every signature and stored value as it is.

The whole change relies on each constant holding exactly the number it replaces. I need to check the values in CommonAddUtils against this mapping: 0 video, 1 task, 2 file, 3 article, 4 out link, 5 record, 6 diary, 7 location. Otherwise persisted attachments loaded in initData would be reclassified, and the server would receive a different link or id list. The existing comments that cite "Type 5" or "type 7" remain true only if the values match, so I'll leave them in place. Not every 2 in the neighbouring code is an attachment type. The file picker's model.getFileType() != 2 check in the sign-demand edit screen compares a separate code on the picked file, so it stays a literal. I must not sweep it up by pattern matching. DialogUtils arguments and request codes such as 1031 are unrelated and also stay.

Beyond this file, the same substitution goes into GroupSignDemandEditActivity, GroupSignDemandDetailActivity and GroupReportDetailActivity, so all the screens share one vocabulary. It's worth grepping for any remaining getType() == or setDatasType calls with numeric arguments in those classes.

A test should pin down that each named constant equals its historical code. It should also check that a picked video, an audio clip and a generic file still get types that the submit filter keeps for upload and for the summary string. The default names from getTypeNum for audio and video should still count only their own kind. Finally, loading a model with outer links, tasks, diaries and locations should produce the same types that the submit path later queries with toGetUuids and toGetMyIds.